Our DI modules import io.grpc.Channel under the alias GrpcChannel, and some Java provider docs refer to a "GrpcChannel" type that doesn't exist. The gRPC channel should be named consistently as plain Channel across modules so the code and docs match the real type.

Right now this module imports io.grpc.Channel as GrpcChannel, and provideGrpcService takes a GrpcChannel to build ExperienceServiceGrpc.newStub. The alias is only a local name for the same type, so it adds indirection without any benefit. It has also leaked into Java comments like the ones on ConfigProvider and ResolverProvider, where GrpcChannel reads like a real class. I'd rather import io.grpc.Channel directly in every module than keep the alias and explain it. The parameter type is identical either way, so callers and Dagger bindings are unaffected.

The one real risk is a name clash. If a file also imports another Channel, such as a coroutines channel, dropping the alias would break it or silently resolve to the wrong type. So I need to check each module's imports before removing it. The same rename has to go through every module using the alias, and the Java comments need rewording to "gRPC Channel". A clean compile of all modules is the main check, plus the existing DI graph tests to confirm the stub providers still resolve.